The calendar event detail screen no longer compiles because its tracking bottom sheet calls `BottomSheetItemView` with an icon argument name that the shared component no longer accepts. Both tracking entries, manual time entry and live tracking start, need to build again and keep their icons and actions.

In this fragment the tracking bottom sheet builds two `BottomSheetItemView` entries: one for manual time entry with `fa_calendar_plus_24dp`, and one for starting live tracking with `fa_play_24dp`. Each passes its drawable through a parameter called `iconRes`. The component's icon parameter is probably being renamed to `icon`, so these named-argument calls break. The Compose `CalendarEventDetailContent` uses the same two entries and needs the same rename.

The fix is to keep the same drawable and pass it as `icon`. Text, `onClick`, and the calls to `addTrackingTime`/`checkInTrackingTime` followed by `onDismiss` stay unchanged. I'm not adding a deprecated `iconRes` overload, because that would keep two names for the same thing. Other call sites of `BottomSheetItemView` still need checking for leftover `iconRes` arguments. Tests should check that both items show their icons and that tapping each one triggers its action and then dismisses the sheet.